When someone leaves the current workout session screen while its routine is still running and comes back, the screen does not show where the routine stands. The subtitle and the exercise list only catch up once the next tick or step event arrives, so the user briefly sees stale or blank progress. On reopening, the screen should at once show the live state: rest seconds left during a rest, seconds left on a timed exercise, or the current exercise's name otherwise. The list should also scroll to the current exercise. If no routine is running, nothing should change.

The activity's broadcast handling already updates the subtitle from live routine events, such as rest ticks and the routine-completed action. On a reopen, though, nothing gives it a snapshot of the routine's current position. The routine engine can answer a state request with an EVENT_REFRESH_STATE broadcast carrying a JSON extra, extra_routine_state. The test expects the screen to send ACTION_REQUEST_STATE to the service on launch, which is probably already in place. What is missing is a handler for that reply. There is also a second gap: the Workout returned by showSession() is a local in onCreate, so the receiver cannot reach it to look up exercise names.

I will promote routine to a field, assign it from showSession(), and add a branch for EVENT_REFRESH_STATE in the same handler as the other actions. I will parse the extra with the existing gson into a JsonObject and read the keys the engine writes: key_current_ex, key_rest_mode, key_rest_dur, key_type and key_ex_dur. The subtitle follows the same three cases as the live events. In rest mode it uses the rest-seconds string. For a DURATION exercise, checked with RoutineState.ExerciseType.equalsName, it uses the seconds-left string. Otherwise it shows the name of the exercise at that position in routine.getExercises(). After that I call list.scrollToPosition(position).

Edge cases: when no routine runs, the reply carries no state. gson turns a null string into a null object, and I return early in that case. I also return early when routine is null, because showSession() found nothing to display. I still need to check that the IntentFilter used by sessionReceiver includes the EVENT_REFRESH_STATE action. If it does not, this branch will never fire and the filter has to gain it.

The test should store a one-exercise "Circuit" workout with a matching current session and launch the screen without newSession. It should assert that the next started service carries ACTION_REQUEST_STATE. It then sends a synchronous local broadcast whose state is serialized from a RoutineState at position 0, not resting, of type STEPS, and asserts that the subtitle reads "Plank". That covers both parsing and the name-lookup path.